EventParams does not match the other parcelables in this package. Its CREATOR is a ConditionalPropertyCreator, a creator named for a different type, so reading an EventParams back from a Parcel probably does not give an EventParams. The class also still extends AbstractSafeParcelable and uses SafeParcelWriter and Preconditions, while the sibling classes use the common parcel base, writer and checks. EventParams should use that same parcel layer and a creator that builds EventParams. Its field ids, field order and null handling must stay exactly as they are, so parcels exchanged with the other side are still read correctly.

Right now EventParams extends AbstractSafeParcelable. writeToParcel opens an object header and writes name at id 2, the params bundle at id 3 with flags passed through, origin at id 4 and creationTime at id 5, then closes the header. Each nullable field is written with the false flag, so a null field is left out. The copy constructor calls Preconditions.checkNotNull on its source. The CREATOR is a ConditionalPropertyCreator. That name fits another class, and the sibling ConditionalUserPropertyParcel has a similar mismatch with AppMetadataCreator. Unparcelling through it most likely yields the wrong type.

I'm moving EventParams onto the same base class CoM2, writer lpT1 and check class lpT6 that UserAttributeParcel and ConditionalUserProperty now use. Keeping a separate parcel layer for one class would only split the package. The sibling classes give the method mapping: case__2 opens the header, case__13 writes a string, case__6 writes a long, case__3 closes the header, and lpT6.case__3 is the null check. I'm taking case__9 as the parcelable writer with flags, but no sibling uses it yet, so I still need to check its signature. The new CREATOR is com.google.android.gms.measurement.boolean_.Lpt1. Its name is unclear, so I have to confirm that it reads ids 2 to 5 with matching types and builds an EventParams.

The ids and types must not change. A test should round-trip EventParams through a Parcel with the bundle present and with it null, and also with a null origin. It should check that the CREATOR returns an EventParams with equal fields. It should also check that the copy constructor still rejects a null source.